The Kotlin helpers that turn Facebook Graph JSON into FriendInfo and SocialInfo objects are hard to read. In both parseFriendUser and parseProfile, the user's display name sits in a local called `title`. The picture object sits in `jsonobject`, a name that differs from the `jsonObject` parameter only by case. hasGenderField stores its result in a temporary only to return it on the next line. A maintainer wants these names to say what they hold, with the function bodies made plainer. Parsing results must stay exactly as they are today.

Both parsers follow the same steps. They read `id` and `name` from the incoming object. If there is a `picture` object, they look inside it for `data`, then take url, height and width as strings and convert height and width with toSafeInt. A JSONException is caught, passed to printDebugStackTrace, and turned into null. The Graph field is `name`, yet it is held in `title`, so the last argument to the FriendInfo and SocialInfo constructors reads like a different field. The nested picture object is called `jsonobject`, right beside the parameter `jsonObject`. That is a single-letter case difference, easy to misread and easy to mistype in a way that still compiles.

I'll rename `title` to `name` and `jsonobject` to `picture` in both functions. I'm keeping the two parsers as separate functions. They do share the picture-extraction block, and pulling it out into one helper is tempting. But the two blocks check their keys in a different order, and parseProfile also reads gender. I'd rather make a pure rename with no change in behaviour than a restructure. In hasGenderField I'll return the boolean expression directly and drop the `hasGender` temporary. The comment stays, because it notes that `contains` matches a substring. I am not changing that matching here.

The edge cases have to stay as they are. A missing `picture` or `data` leaves url, height and width as empty strings. A `picture` value that is not an object still throws inside the try and produces null. The arguments go into the constructors in the same positions as before. Since every local is private to its function, nothing outside these functions needs updating. In the same pass, the FacebookUserInfo constructors and setters get clearer parameter names: `fbToken` becomes `businessToken`, and the `str` setter parameters take the names of the fields they set. The Intrinsics check labels stay the same.

Tests should pin down current behaviour. A friend object with a full picture/data block should give the expected uid, url, dimensions and name. An object with no picture should give empty url and zeroed or safe dimensions. A profile with and without `gender` should give the right gender. hasGenderField should still return true when "gender" appears as a substring in the config.